In the separate-jobs station tests, `portionMealsForSchool` repeats almost the whole flow that the `submitAll` helper already performs. It answers the same server calls, logs into station 4, opens 第一小学, selects all, submits and fills the commit dialog. The only difference is that it types a remark. This duplication means any change to the submit flow has to be made in two places, and the copies can quietly drift apart. I want this test to use the shared helper, with the remark still checked, so that the suite stays short and consistent.

Today `portionMealsForSchool` builds the whole scenario by hand. It calls `answerMeal("4")`, answers `getSeparateMealsTask` with school s1, answers `dailySeparateMealsInfoAll` with a car holding standby row m1 and one student class k1, and stubs `dailySeparateMealsInfo` and `separateMealsTaskFinsh`. It then logs in, taps the school row, starts `MealDetailsActivity`, taps `allSelect` and `tvSubmit`, idles the main looper, digs out the "commitFragment" dialog, types "已分好" into `approve_remark`, taps `tv_yes`, and reads the body sent to `separateMealsTaskFinsh`. The private `submitAll(studentMeal, shows)` helper, which other tests already use, does the same sequence. Its comment says it opens school s1's car with standby row m1 and the given student meal, waits for text if one is given, selects all and submits.

The duplication exists because the helper never sets a remark, while this test asserts `remark=已分好`. That one difference is why the test could not simply call the helper. Everything else in the two copies matches, including the dialog lookup through the first fragment's child fragment manager.

I have two options. One is to give `submitAll` an extra remark parameter. The other is to have it always type "已分好" before tapping yes. The other callers only assert on things like `taskSeparateMealsInfoIds=m1,k1`. A remark in their bodies should not break those `contains` checks, though each caller's assertions still need a look to be sure. With that, the always-type approach keeps the signature unchanged and avoids touching every call site. A parameter would add noise for a value that only one test inspects. So I'll set the remark unconditionally inside the helper and update its doc comment to say it submits with a remark.

Then `portionMealsForSchool` becomes a single call to `submitAll`. The student-meal JSON is the same type "1" entry with class k1 "一年级一班", status "0", oderNumber "30", and empty package lists. I pass `null` for `shows` because the old test did not wait for any particular text beyond the details view. I need to confirm that the helper's null path still waits for the view to be ready before tapping `allSelect`, since the old code waited on `R.id.allSelect` being non-null. I also need to check that the helper's car JSON matches what this test used: empty carId and carName, and a mealPreparationVO with id m1, status "0", 米饭 and number "3". Otherwise the expected `m1,k1` ids could differ.

Some asserts stay in the test. It still checks that `dailySeparateMealsInfoAll` was requested with `separateMealsTaskId=s1`. That works after the helper returns because `sent` reads the recorded request. It also still checks that the finish body has `workflowTaskSeparateMealsId=s1`, `taskSeparateMealsInfoIds=m1,k1` and `remark=已分好`. The imports for `EditText` and `MealDetailsActivity` are probably still used by the helper, so they stay.

What the tests should pin down is unchanged. Submitting all items for school s1 sends the workflow id, the ids of both the standby row and the class row joined in order, and the typed remark. The other tests using the helper should keep passing with the remark now present in their bodies.